The profile service contract uses names that say nothing about what its members do. `vipLevel` returns the study reminder's daily goal. `saveCredentials` stores the active book's code and name. The count passed to `dismissReminder` is called `type` in the interface and `dailySubmitNumber` in the implementation. Callers have to read the implementation to understand the contract. Rename these members so each says what it carries, with no change in behaviour.

Right now `vipLevel` reads the "study_reminder_daily_goal" property. `saveCredentials` only forwards a book code and name to `StudyReminderCache.saveActiveBook`, and in the interface its parameters are named `player` and `audio`. `dismissReminder` takes a count named `type` in the interface and `dailySubmitNumber` in the implementation. That count is stored as "study_reminder_learned_today" and compared against the goal. The names are misleading, and `WordLearnActivity` ends up with a local called `vipParamsService` just to read a daily goal. I'll rename to `dailyGoal`, `saveActiveBook(bookCode, bookName)` and `dismissReminder(word, learnedToday)` in both the interface and `ProfileServiceImpl`. Then I'll update the callers in `HomeFragment` and `WordLearnActivity`, where the local also becomes `profileService`.

The storage keys and logic must stay exactly as they are. A negative `learnedToday` leaves the stored count and its date untouched. A goal of zero or less never marks the day met. Otherwise the goal-met date is written once `learnedToday` reaches the goal. I'll leave the comment in `HomeFragment` alone for now, even though it still says "credentials". Other callers of `dismissReminder` probably exist and may pass the parameter by name, so I still need to search for them. A test should check three things: `dailyGoal` reflects the stored goal, a negative count writes no count or date, and a count equal to the goal records the goal-met date.